On the field tab of the optional-stock manage screen, turning a field's switch on or off after reordering the list with drag can change the wrong field. If a user drags a field up and then switches it off, the server hides the field that used to sit in that row, not the one the user touched. The switch has to act on the field that is shown in that row at the moment it is tapped, so that the visibility the user sets is what gets saved. A screen-level regression test should cover drag followed by toggle.

In FieldFragment the switch listener is set up when the row is bound. It looks up the field with viewModel.fieldList.value?.get(position), using the position captured at bind time. The isPressed guard keeps programmatic checks from firing, so only real taps get through. Once an item is moved through the adapter's ItemTouchMoveListener.onItemMove, the list order changes. The moved rows probably do not get rebound, so the closure still holds the old position. Tapping the switch then sets showStatus on the field that now sits at the stale index, and showSelfField is sent for that field's fieldId. The row the user tapped is not the one that changes.

The fix is to resolve the index when the tap happens, using holder.adapterPosition, which tracks moves. I'll use getOrNull instead of get because adapterPosition can be NO_POSITION, meaning -1, during layout or removal. An out-of-range index then leaves field as null, and the existing null-safe calls turn the tap into a no-op instead of a crash. Another option is to call notifyDataSetChanged after every move so that binds refresh, but that breaks the drag animation and still depends on rebind timing. Reading the position on every tap removes the stale capture entirely.

The test opens OptionalManageActivity, switches to the field tab, and waits for 5 rows. It calls onItemMove(1, 0) the same way the drag would, then presses and clicks the switch in row 0. It waits for the view model's refreshAll, then queries the server with a new GroupManageViewModel. It expects the first field on the server to keep showStatus 0, and the second, which was dragged up from row 1, to become 1. That pins down that the toggle follows the visible row after a move. I set isPressed before the click so the guard lets the tap through.